Several visibility assignments in this class use the raw integers 0 and 8 instead of the named View constants. Readers have to remember what those numbers mean, as one existing comment has to explain. The code should say VISIBLE and GONE by name, with no change in behaviour.

In the block that shows the slide announcement, container.visibility is set to the bare 0. In the branch that disables unbind2 through unbind4, unbind1.visibility is set to 0. In the branch that re-enables them, it is set to 8. A comment in the code even has to note that 0 is View.VISIBLE and 8 is View.GONE. Replacing the literals with View.VISIBLE and View.GONE gives the same values at runtime, so nothing changes on screen. It only stops the numbers from being misread, for example 8 taken for INVISIBLE. With the constants in place, that explanatory comment becomes redundant and can probably go.

I need to check that View is imported in this file. ViewParent is already used, so android.view is at least partly imported, but View itself still needs a look. The other files changing alongside this one probably get the same cleanup, and I should scan this class for any other integer visibility assignments I haven't covered. There is no behaviour to test, so compiling and a quick check that the announcement container and unbind1 still show and hide as before is enough.